Palette PNGs with bit depth below 8, whose row width is not a multiple of the samples per byte, are not cut correctly. This matters for a 4-bit sheet 15 pixels wide, where each row ends in half a byte. A mirrored region that ends on such a short group comes out shifted. Loading and cutting plain and mirrored regions from such images should give the right pixels, matching the unmirrored path.

readBackward packs a group of samples by walking from offset down to limit, so the rightmost sample lands in the highest bits. When the group is full, that is correct. When the walk hits limit early, which happens at a row edge with an odd width, the value holds fewer samples right-aligned in the low bits. readForward, by contrast, leaves a short final group left-aligned with zero bits. So the mirrored byte is off by the missing samples. The loop's post-decrement leaves remaining at exactly one less than the unread count, 0 unread giving -1. That means I can shift the result by (remaining + 1) * bitDepth and need no separate counter. I keep the loop as it is rather than padding buf. Separately, pixelRows is sized [height][width]. Unpacking whole bytes of a padded final byte probably needs room for up to samplesPerByte - 1 extra entries, so I widen each row by that and document the spare slots.

A test should open a 15x8, 4-bit image and check a plain 7-wide cut and its mirror, which must be the exact reverse. It should also check a multi-row mirrored region and the clamping of out-of-range origins and sizes.